The UI kit's call signatures are inconsistent across screens. Color tints are applied through wrapper functions, text configurations take different parameter names in different places, and the swipe/touch listener uses vague argument names. I want one consistent, readable API so call sites agree and are easier to read and maintain.

In the gallery image view, the touch listener is built with `OnSwipeTouchListener(context, target = this, onTap = ..., onDoubleTap = ...)`. Two things are unclear from those names. `target` is really the zoomable view that `animateScale` runs on, and `onTap` should fire only on a single tap, separately from the double tap. The modal downloading loader tints its background with `secondary(Color.Black)`. Other screens use `tertiary(...)` and `last(...)` the same way. Reading these as wrappers is awkward next to Compose's chained style.

The shared helpers are probably being reshaped. The listener's parameters probably become `zoomer` and `onSingleTap`, and the tint functions probably become `Color` extensions. So this file switches to the named arguments `zoomer` and `onSingleTap`, and to `Color.Black.secondary()`. Because the call uses named arguments, every caller of `OnSwipeTouchListener` has to move in step. The same goes for the tint helpers and for the unified `text`, `style` and `color` fields on `MyTextViewConfigurations`. The behaviour should not change. A single tap still toggles `showOptions`, a double tap still scales to 1.3, and the loader keeps the same tint. A quick build plus a manual tap and double-tap check covers it.